On the publish shopping mall screen, the "图片上传中" progress dialog can stay on screen after image upload finishes. This happens when another dialog has been stored in the shared dialog field in the meantime. The upload progress dialog should always close once the upload completes, so users are not left looking at a stale spinner.

Right now the image-upload path creates a CustomDialog with message "图片上传中" and stores it in the `dialog` field. The upload callback then closes whatever `dialog` holds when it runs. `dialog` is shared, so it probably gets reassigned elsewhere in the activity. If another CustomDialog is placed in that field before the upload callback fires, the callback dismisses the wrong dialog and the progress dialog stays open. I want the callback to hold its own reference to the progress dialog.

I'll keep a second field, `uploadDialog`, and assign the new progress dialog to both fields. That way existing code that configures or reads `dialog` keeps working. The callback will dismiss `uploadDialog` instead. The same fix is going into PublishBrand, so both screens stay consistent. I still need to check whether any other dismiss or isShowing check on the upload flow in this file should move to `uploadDialog`. A test should show a second dialog during an upload and confirm the progress dialog is dismissed when the callback runs.